The SDK's fallback configuration numbers are hard-coded in several places: flush count, chunk size, interval, database limits, event age and API retry settings. They can drift apart silently. Each default should be defined once and shared, so every component falls back to the same values.

CoreManagerImpl seeds its mutable fields with bare literals: flushEventCount 10, flushEventChunk 50, flushIntervals 30, maximumEventsInDB 1000, maximumEventsPerWeek 3000 and maximumEventAge 28. These hold until the storage flows emit stored values. The ApiRetry data class has the same problem with its Moshi defaults, count 5 and interval 10. Nothing ties these numbers to whatever default the storage or settings layer uses. A change in one place would leave the startup values inconsistent with persisted or parsed defaults, and nothing would flag it.

I'll point these initialisers, and the ApiRetry parameter defaults, at named constants on Settings. That is better than moving the literals into a local companion object in each class, because a single shared home is the point. The constant values must equal the current literals so that behaviour stays the same. smapiStatus and traceIdKey can stay as they are. I should probably check whether other readers of these settings have their own literals that should also use the constants. A small test should assert that a freshly created ApiRetry and the constants carry the expected numbers.